The editor task editor lets a user pick an access privilege in its set list and double-click it to fill whichever privilege field was last clicked, but no test covers this. The steps that drive a set list (open its selector, filter by type, search, tick a row, confirm; double-click a node; find a node by name) exist only inside the event sheet editor's test, written for that one editor. I want a regression test for the editor task case, using the same set list driving that the event sheet test uses rather than a second copy of it.

Today EventSheetEditorTest has three static helpers: choose, doubleClick and setListNode. choose registers a dialog handler through ShellFixture.onDialog. On the JTable's window the handler selects the type in the JComboBox and clicks every button whose text is "Search", using a local recursive buttons collector. It then ticks the matching row in column 0 when column 1 equals the name and sets the JOptionPane to OK, while choose itself presses "btnSelector" after registering the handler. doubleClick selects the node in the TreeView named "tree", takes its path bounds and dispatches a MOUSE_CLICKED with click count 2 just inside them. setListNode walks the tree's groups and their nodes, compares each node's user object as a string, and throws an AssertionError if no node matches. All three are typed to EventSheetEditor23 and use the test's own named lookup directly on the editor.

The reason for the change is reuse. I want a test in TaskAndDefinitionEditorsTest that opens the stored "Master Data" EditorTask, selects the DsList row in the item configuration grid, chooses the "Release Batch" AccessPrivilege, clicks the Create Privilege field, double-clicks the privilege in the set list, saves, and checks that the DsList task item's first access privilege is that privilege. Copying the three helpers into a second test class would mean two versions drifting apart. ShellFixture already holds the shared driving code (edt, idle, onDialog, find), so the helpers belong there.

Moving them means generalising them. The editor task editor is an ActivityControl, not an EventSheetEditor23, so the parameter becomes CContainer. I also can't rely on "tree" and "btnSelector" being unique names in an arbitrary container. So the helpers first find the SetList23 control with findNamedControl(SetList23.class, null), then look up "tree" or "btnSelector" inside it. That scopes the lookup to the set list itself. If an editor ever held two set lists, this would simply take the first match. Neither editor in these tests needs more than that, but the limit is worth keeping in mind.

The local buttons collector can go. ShellFixture probably already has a find overload that takes a component type and a text, so the Search button can be found as an AbstractButton with text "Search" and clicked once. Before, every matching JButton was clicked. There should be only one, but I need to check that this overload throws or returns something clear when the button is missing, not null. Everything else stays the same: the row ticking, the OK value, the double-click event with click count 2 at r.x + 2, r.y + 2, the idle after each step, and the "no … in the set list" message.

In EventSheetEditorTest the calls become ShellFixture.choose, ShellFixture.doubleClick and ShellFixture.setListNode. The now-unused imports go (Rectangle, MouseEvent, the list types, and the Swing classes other than those still used). The test's own named helper stays, because the button presses and sheet lookups still use it. ShellFixture gains imports for CContainer, FlatButton, TreeNode, TreeView, SetList23, Rectangle, MouseEvent, JComboBox, JOptionPane, JTable and JTree.

For the tests, the event sheet test must behave exactly as before: both objects end up plain in the set list and the drop sets the server's target. That shows the SetList23-scoped lookup finds the same tree and selector button. The new editor task test pins down the case I actually care about. A double click in the set list goes to the privilege field that was clicked last, and the value survives a save, checked by comparing getAccessPrivilege1 against the stored "Release Batch" privilege.